The vehicle settings screen passes a bare 0 as the snackbar type when showing error messages, such as a failed vehicle add or a failed vehicle load. Nobody can tell what that literal means. These error calls should state their intent by name, the same way other screens are being cleaned up.

In VehicleSettingFragment, two error paths call Utils.showSnackbar with a trailing 0. One is the "Failed to add vehicle." message, posted through runOnUiThread once the activity is confirmed not finishing. The other shows result.first.getMessage() after the exception is recorded to Crashlytics. The 0 is a magic number. It probably picks the error or exception styling in Utils, but the call site does not say so. I'll swap it for the named Utils.Exception constant, matching the change in AddTicketFragment and the other replaced literals such as the request codes and location priority. This only helps if Utils.Exception equals 0, or whatever value showSnackbar treats as the error style. I still need to check that in Utils, or the snackbar's look changes without anyone noticing.

Nothing else in the control flow moves. The null-result early return, the offline case that falls back to cached vehicles, and the lifecycle guard all stay as they are. A test only needs to confirm that both error paths still produce the same snackbar styling as before.